When a member-of task, the delayed task that adds a user to groups or removes them from groups, is paused from the delayed task list while it is running, the pause does not hold. When the run ends, its finishing step overwrites the status with a final result and deletes the rows that succeeded. The task no longer shows as paused, and resuming it has nothing to continue from. A task paused or stopped mid-run should keep that status and its pending group changes. Resuming it should then complete the remaining changes normally.

MemberOfTask.run() does the removals and then the additions, writing per-group results back in chunks. It stops early once the queue reports a status other than 1. Its finally block always calls postRunAction(). That method computes the completion percent and sets the final status. It updates the audit, syslog, workflow and schedule records and deletes the input rows that succeeded. So when someone pauses the task from the list, the run stops early, but postRunAction() then stamps a final status over the pause. The pause the user asked for is lost.

The simplest fix is at the top of postRunAction(). I re-read the status with DelayedTaskUtil.getTaskStatus(delayedTaskId), and if it is no longer STATUS_RUNNING I return false without doing anything. That covers both pause and stop, since both leave the task in a non-running state. I could instead try to catch the pause inside run() or in the finally block. But postRunAction() is the single place that writes status and cleans up, so guarding there keeps the pending rows and the status together. The exception path also goes through it, and the javadoc on run() and the class comment now need to mention that a paused or stopped task is left as it is. I still need to check whether any caller acts on the false return value. Done rows are already marked SUCCESS and are counted as done on the next load, so a resumed task probably picks up only the remaining groups.

The test should build a member-of task for a fresh user, ALICE, and put it in the running state the way the runner does. It adds ENGINEERING as a group, pauses the task through updateDelayedTaskAction, and runs it. It then checks that the status is still STATUS_PAUSED. After a resume it waits for completion and asserts 100 percent and that ALICE is a member of ENGINEERING.